The download manager's notifications no longer show on current Android. When a download finishes, the user should see a "download completed" alert with sound, vibration and lights. While downloads are running there should be an ongoing status notification with the custom progress view. Both should open the download manager screen when tapped. Today the code builds these with the old Notification constructor and setLatestEventInfo, passes no mutability flag to its PendingIntents, and uses no notification channel. On newer API levels that means the notifications are missing or the app fails. Both need to work again, with the same look and tap behaviour.

In the download manager service there are two places that post notifications. The completion alert is built with new Notification(icon, ticker, when). It ORs DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS into defaults and fills the text with setLatestEventInfo. The ongoing status is a bare new Notification() with contentView set to the RemoteViews, FLAG_ONGOING_EVENT, an icon and a contentIntent. Both PendingIntents come from getActivity with flags 0. setLatestEventInfo has been removed from the SDK. From API 26 a notification posted without a channel is dropped. On newer targets getActivity also wants FLAG_IMMUTABLE or FLAG_MUTABLE to be stated. Each of these three is enough to break the feature.

I'm moving both builds to Notification.Builder with a channel id. The completion alert keeps its icon, ticker, timestamp and combined defaults, and gets the title from R.string.dmgr and the text from R.string.download_completed. The status uses setCustomContentView, setOngoing(true), the same small icon and the content intent. Both intents get FLAG_IMMUTABLE, because nothing fills them in later. I'd rather not hold channel ids as constants. A small private helper creates the channel and hands back its id, and it uses the display name as the id too. createNotificationChannel can be called again safely with the same id, so calling it on every notify is fine. The cost is that the id comes from a localized string, so a change of locale makes a second channel. That is acceptable for now. The playback service is getting the same treatment, with its own inline channel, so the two stay consistent.

Importance matters. The completion channel gets IMPORTANCE_DEFAULT so the sound can play. The status channel gets IMPORTANCE_LOW, because it is refreshed often and should not buzz each time. On API 26+ the channel's settings control sound and vibration rather than the defaults I set, but keeping setDefaults does no harm. The Builder(Context, String) constructor and NotificationChannel need API 26. That means the minimum SDK should probably be checked, or the calls guarded, in the build config. Whether the rest of the project already assumes 26 still needs a look.

A test should post both notifications on an API 26+ device. It should assert that two channels exist with the expected importance levels and that the status notification has the ongoing flag and the custom view. It should check that both content intents are immutable and open the DMSERVICE action, and that posting twice does not create a duplicate channel.